In ConnectionsHomeFragment, the LiveData observers are tied to the fragment's own lifecycle, but they are registered each time the view is created. When the fragment's view is torn down and rebuilt, for example on back navigation, observers pile up and may touch stale views. Each view should have exactly one observer per LiveData, and that observer should end when the view is destroyed.

Right now this code, which runs once ButterKnife has bound the view, observes four profileViewModel LiveData sources with `this` as the lifecycle owner: the action bar title for connections, the nested fragment load command, the selected top bar id, and the profile. The fragment outlives its view. If the view is destroyed and recreated, the comment about initialLoad and later view recreations suggests it is, then each pass adds another set of observers. The old observers stay active, so the title setter, loadNestedFragment, and connectionsTopNavBar updates can run several times. They can also run against views that unbinder already released.

The fix is to pass getViewLifecycleOwner() to each of the four observe calls, so that every observer is removed when its view is destroyed. Another option is to remove the observers manually in onDestroyView, but that duplicates what the view lifecycle owner already does. The other logic stays the same, including initStartingLocation and the initialLoad flag. I still need to check whether other fragments using ProfileViewModel have the same problem. A test should recreate the fragment's view and then assert that loadNestedFragment and the top nav bar updates run once per emission.